The PGN import only handles the simplest games. Real PGN files write castling as O-O, put check and mate marks and annotations such as !, ? or # after moves, use * for a game that has not ended, and may contain comments in braces. Such files should load correctly. A game ending in * should stay open so the user can keep playing from that position. A file with no result marker at all should not be read silently. It should be refused with the "PGN - Dateikonventionen" notice. Without this, many downloaded games cannot be opened.

The GUI tests for opening PGN files today cover a Scholar's mate with a leading {Schäfer} comment and a "1-0" result, and a file with the illegal move Ke3 that brings up "Unerlaubter Zug Ke3". The mate is written as plain Qxf7, without the # that real files carry. Castling, move annotations, the open result * and files without any result marker are not tested. I expect the parser probably fails on at least some of them, for example by trying to read O-O or "d3!" as a square move. First I want the tests to describe the behaviour I need, and then I will fix the reading of tokens until they pass.

In the existing test I change the mate move to Qxf7#. The expected move list stays the same, ending "4. h5f7" and "Schwarz SchachMatt", so the suffix must simply be ignored. A new test loads a game with O-O for both sides, "5. d3! {ruhig} d6?" and the result *. It expects the move list with e1g1 and e8g8, a white rook on f1 and a black king on g8. That proves the rook moves with the king, not just the king. The castling rules themselves are also checked at the engine level in a separate rules test. The waitFor condition also checks the black pawn on d6. That way I don't read the board before the last move has been drawn.

Because of the *, the game has to stay open. So the test then plays c1 to g5 as move 6 with playPair, which probably also waits for the engine's reply. Last, "1. e4 e5" with no terminator must raise the "PGN - Dateikonventionen" notice, and the test closes it with OK. I chose to refuse such a file rather than guess an open end, so a cut-off file is not taken for a finished game.